In `addAturcaraTemplateTask`, the identifier used to add an Aturcara template and then reload it is called `eventId`. Templates belong to a department, so the name misleads readers about which ID callers should pass. The parameter name should reflect that it is a department ID.

Right now `addAturcaraTemplateTask` takes an `eventId`. It passes that value to `repository.addAturcaraTemplate` and, on success, to `viewModel.loadAturcaraTemplate` before calling `onSuccess`. The loader's parameter is also being renamed to `departmentId` and passed straight to `getAturcaraTemplate`. So the value really is a department ID, and calling it an event ID invites someone to wire in the wrong ID. Behaviour stays as it is. A failure is still silent, the reload still runs before `onSuccess`, and `templateSaving` is still set first.

I rename the parameter to `departmentId` and use it at both call sites, matching the neighbouring renames such as `loadChecklistTemplate`. I keep the signature order and types, so positional callers compile unchanged. Named-argument callers using `eventId =` will break, so I need to check call sites. A test should confirm that the same ID reaches both the add and the reload, and that `onSuccess` is not called on failure.